The message screen's onCreate uses unclear local names: the database is `dl`, the loaded messages are `rpoi`, and each message text is copied into a throwaway `log` string before being added to the display list. Anyone reading or changing how messages load and reach the long-click listener has to decode these names first. The code should read plainly, with no change in behaviour.

In MessageActivity.onCreate a MessageDatabase is created as `dl` and all messages are read once into `rpoi` via getAllMessages. If that list is empty, textView1 shows "No Message". Otherwise each MessageItem's message text is put into a temporary named `log` and appended to `list`, so list index i matches message index i. Later, the same `list`, the database and the adapter are passed to MessageItemLongClickListener. Nothing here is broken. The names are opaque, and `log` is misleading because nothing is logged. The surrounding comment even refers to "rpoi index i", which ties it to the bad name.

I'll rename `dl` to `database` and `rpoi` to `messages`, update the comment to match, and add `cn.message` directly to the list instead of going through `log`. I'll also change the constructor argument to the long-click listener, since it refers to the renamed variable. This is the same kind of local-name cleanup happening across the other activities and tasks. Behaviour must not move: message order, the empty-list path, and the listener getting the very same list object all stay as they are. Because no logic changes, the build compiling is the main check. A test could still pin that the list the adapter shows equals the message texts in getAllMessages order.